The camera permission popup, like many other screens, calls the utility library through opaque names such as h_2.a, which hides what the call does. It should use the library's readable toast API so the code is easy to understand and maintain.

In OpenCameraPopup, once the camera permission is granted, the onGranted action calls h_2.a("已开启成功"). The class name h_2 gives no hint of what happens. In other files the same call takes string resources and exception messages and shows them as user feedback, so it is the library's short toast. The fix is a rename: import ToastUtils instead of h_2 and call ToastUtils.showShort with the same text. The message and when it appears stay the same. I prefer this to adding a local wrapper, because the readable name already exists in the library.

This has to happen everywhere h_2 appears, and also for f_2.a, which maps to StringUtils.isEmpty. Otherwise mixed names remain and the old imports may no longer resolve. Any remaining call sites still need a look. A test should confirm that granting the camera permission shows the same toast text as before.